Clean up redundant string handling in MCPatcherLibGenerator. Option placeholder substitution and library jar file name building wrap values that are already strings in String.valueOf. This clutters the code and hides intent. The output should stay exactly the same.

In MCPatcherLibGenerator, the option-substitution loop rebuilds each line as String.valueOf(line.substring(0, start)) plus the replacement plus the rest. The library path helper builds the jar name as String.valueOf(parts[1]) + "-" + parts[2] + ".jar". Both wrapped arguments are already Strings, so the call adds nothing. It only makes a reader wonder whether a null or non-string value is expected there.

The one difference to consider is null. String.valueOf on a null String gives "null", and concatenating a null String also gives "null". substring never returns null anyway. So dropping the wrapper keeps behaviour identical, and I'd rather do that than keep it defensively. The same pattern shows up in InstallerUI and PackageEnumerator, so I'm tidying those alongside. A test should pin down that placeholder expansion, including nested and unknown options, and the computed jar file name are unchanged.